When two recorders are added by IP address, a camera alarm push for one of them should still be notified and open that recorder's message page. Each IP-added recorder needs its own push identity so alarms reach the right device rather than another one.

The alarm push test adds only one recorder, "Shop DVR" at 192.168.1.108, then builds the push string from that device's getUid(). With a single device, the test cannot tell whether the uid used for pushes is unique. If every IP-added recorder probably gets the same or a colliding push id, a second recorder would make the push ambiguous, and a one-device test would never catch it. The fix for the id assignment itself is elsewhere and still needs a look. Here I only harden the test.

I add a second recorder through the same LivePreviewTest.addRecorder helper, "Warehouse NVR" at 192.168.1.109, before looking up "Shop DVR" by name and type. I add it first, not after, so the lookup and the push id are built while both exist. The rest of the test then shows that a push carrying Shop DVR's uid is still notified and opens the message page, which only works if the two recorders have distinct push ids.